The mindfulness guide overlay and the deferred launch on resume are hard to follow and maintain. Their callbacks and shared state use helper types with unclear names from unrelated packages, such as an image-utils class and odd internal holder types, instead of plain Kotlin function types and standard reference holders. The resume launch also uses parameter names that no longer match the launcher. I want this code to read as ordinary, self-describing Kotlin and to call the launcher with its current names, with no change in behaviour.

`ResumeLaunchLambda` runs its checks when it is invoked, not when it is built. It checks `MindfulnessLauncher.isActivityUsable`, that the session is a real user, and that the user id and token still match the captured ones. Only if all of these pass does it call `launcher.launch` with `launchTag`, `launchParam` and a null `onResult`. I'm moving it to `canShowOverlay` and the `sessionId`, `payload` and `onFinished` parameter names. I still need to confirm on `MindfulnessLauncher` that those are the names it exposes. The four-way guard and the null callback stay as they are.

`ReviewActionLambda` takes its callbacks as `MindfulnessLambda` and `SolveVelActionThunk`, and its back-press holder as `kotlin.jvm.internal.d0_2`. After tracking "main_mindfulness_guide_popup_click", it calls `com.facebook.imageutils.c_2.L` to tear the guide down. The same opaque call appears in the attach listener (with false) and the key listener (with true). I'm naming that routine `dismissGuide` in the guide package. Its inputs become a `Ref.BooleanRef` dismissed flag, a `Ref.ObjectRef<OnBackPressedCallback?>` and plain `() -> Unit` actions. I could keep the thunk interfaces and only rename them, but plain function types let callers pass lambdas directly. They also let `GuideOverlayContent` write its decline and dismiss handlers inline instead of in separate wrapper classes. Every constructor that builds these objects has to move to the new types together, or the argument order won't line up.

A test should pin down three things. First, the resume launch does nothing when any one of the four checks fails. Second, when all pass it forwards the captured tag and parameter as `sessionId` and `payload`. Third, the review action still fires its click track before the guide is dismissed.